Bookmarks cannot be compared safely. Comparing one to null or to an object of another type throws instead of returning false. Two bookmarks that count as equal can also hash differently, so sets and maps of bookmarks misbehave. Bookmark equality should be dependable everywhere.

Right now `BookmarkData.equals` casts its argument straight to `BookmarkData`. Anything of another type throws a ClassCastException. A null argument casts without error, but the next `getName()` call on it then fails with a NullPointerException. The class also relies on `Object.hashCode`, so two bookmarks with the same name, book, time and section are equal but usually land in different hash buckets. That breaks `HashSet` and `HashMap` use and any lookup that hashes first.

I'll add an `instanceof` check at the top of `equals`, which covers null as well as foreign types. Then I'll override `hashCode` using `Objects.hash` over the same fields `equals` compares: `name`, `userAudiobookData.getAudiobookData()`, its time and its section number. The book's own `hashCode` probably needs a look to confirm it agrees with its `equals`, or the contract still leaks. Tests should check that `equals(null)` and `equals` with another type return false. They should also check that two equal bookmarks give the same hash and collapse to one entry in a `HashSet`.